The message bottom sheet still uses the old saving-dialog binding and the project's own boolean callback interface. Sibling dialogs (the saving dialog, the menu dialog, the rename dialog) are moving to the shared app-level bindings and plain Kotlin function types. It should match them. Its factory entry point also returns a nullable sheet, which forces callers into needless null checks. The wanted result: the sheet uses the animation-card binding, accepts an ordinary (Boolean) -> Unit, returns a non-null instance, and offers the same creation entry points as its siblings.

Right now MessageBottomSheet extends BindingDialogFragment<DialogSavingBinding> through SavingDialogInflater. Its bindViews and bindListeners extensions are typed on DialogSavingBinding. The companion keeps a nullable BooleanCallback in operation. getInstance takes a BooleanCallback and returns MessageBottomSheet?, but it only forwards to MessageSheetFactory.create. SavingDialog, which uses SavingBindingInflater, is switching to AnimationCardBinding and (Boolean) -> Unit. Leaving this sheet on DialogSavingBinding would make the generic type disagree with what SavingDialogInflater now produces. So I am changing the binding type in the class header and in both extension receivers, and dropping the BooleanCallback import.

For the callback I am using the function type directly rather than keeping a typealias. MenuDialog already takes (Boolean) -> Unit, and callers can then pass lambdas without any adapter. getInstance loses its nullable return. The factory is expected to always build an instance, though MessageSheetFactory.create's signature still needs a look to confirm it returns non-null. I am also adding create and show beside getInstance, all delegating to the same factory. This mirrors the create helper that SavingDialog gains and the create and newInstance helpers that MenuDialog gains. onCreateView's return becomes View? to line up with the base class signature. The window setup that runs before the base inflates the view stays as it is.

MessageSheetFactory, and anything that reads operation or calls getInstance with a BooleanCallback, still needs checking and updating. A test should confirm three things: the sheet inflates with the new binding, each entry point returns a non-null sheet, and the stored operation is the lambda that was passed in.